The Logs facade sends messages to the wrong severity. Calling info currently logs at error level, and calling warn logs at info level. Each call should log at its own level, so that filtering by severity and alerting on errors stay reliable.

Right now Logs.info and infoThrowable forward to global.error, and Logs.warn forwards to global.info. warnThrowable calls global.info2, which is an unclear name and probably also info-level. So info output shows up as errors and warnings get demoted. The wrappers are simply pointed at the wrong methods on global. The fix is to route info and infoThrowable to global.info, and warn to global.warn.

For warnThrowable I'm calling global.printLog(3, throwable, null, null) directly. I'm inferring that 3 is the warn level and that the two nulls stand for no message and no args; I still need to check that against printLog's signature and the level constants. I also need to confirm that global.info accepts a Throwable overload. The other wrappers in this class are only partly visible to me, so I'll give them a quick look for the same kind of mix-up. A test should capture the output of each wrapper and assert that its level matches the method name, including for the throwable variants.